The sign-in button on the points page does nothing when tapped, so users cannot reach the daily sign-in calendar from the place that advertises it. Tapping it should open the sign-in calendar. That calendar's title bar should also keep showing "签到" as the title, with the current year and month as a subtitle beneath it.

MyMarksActivity registers a click listener only on backImage, and onClick handles only R.id.mymarks_back. The mymarks_sign_in view in the layout has no listener, so tapping it does nothing. I'll register it with `this` next to the back button and add a case that starts SignInFragment through ActivityLauncher.startActivity. SignInFragment is an activity despite its name. ActivityLauncher is what the other screens probably use, so I'll use it rather than building an Intent by hand. The class comment should say where the button leads.

The calendar also has a bug. SignInFragment calls setTitle twice, so the year-month string overwrites "签到". TitleFragment has no subtitle slot, so I'll add a subtitleText view and a setSubtitle method that sets the text and makes the view visible. The title_bar layout probably needs a subtitleText TextView, which is worth checking.

The tests should reach the calendar the way a user does: home, then my points, then the sign-in button. They should assert the title and the year-month subtitle. One test should also cover a session that ends while the calendar is open, where the click must still go to LoginActivity.